The task tests each build their own second user with `Other()` and drive screens through long view lookups. This spreads setup across files and makes them hard to read. They should share one way to create the publishing user. In the home test, the list should also be checked only after sorting has settled.

Every task test currently creates the second account with `Other(...)`. In the home-tab test, `center.tap("全部")` is followed straight away by `center.tap("价格")` and then an assertion on the filtered rows. Nothing gives the reset or the price sort time to finish. Elsewhere the steps helper class probably gains shorter calls (`publisher()`, `tab`, `tap`, `texts`, `start(route(...))`), and the tests move to them in one sweep. This file only needs the `publisher()` switch and the pacing fix. The other changes belong in the helper class and sibling tests, which I'll need to check for the new names.

I keep the existing `publish`/`post` calls and arguments unchanged. I add `pass()` after both the reset tap and the price tap, matching how other steps wait after a tap that triggers loading. I don't add a sleep or retry. The assertion still pins the price-descending order: "高价问卷调查" (12) before "下载注册赚钱" (1.5). The earlier single-item "高价" filter check also stays.